Many screens reference their view ids through `R.id_2` (for example `R.id_2.cl_compass`, `R.id_2.ivBack`, `R.id_2.frgMap`) instead of the standard `R.id`. This affects the compass screen's view binding and, from the same pattern, the caller blocker settings, contacts, caller locator map and native ad bindings. What `id_2` is meant to be is unclear. Every view, fragment and click lookup should use the normal Android view ids, so the screens build and find their views reliably. Field names, layout ids and lookup messages should stay as they are.

The constructor of `CompassActivity_ViewBinding` assigns ten fields on `CompassActivity`: `mClCompass`, `mIvBack`, `ivCompass`, `rlCompass`, `tvOrientation`, `tvAddress`, `tvLatitude`, `tvLongtitude`, `ivLocateIcon` and `llAddress`. Each one goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and each id is passed twice: once for the lookup and once for the cast's error reporting. All of these ids are currently written as `R.id_2.<name>`.

The problem is the `id_2` qualifier. Android's generated resource class puts view ids under `R.id`, and these lookups do not match that. They probably fail to resolve, or they point at a table that does not line up with the inflated layout. In either case the bindings cannot be trusted. The fix is to point every reference at `R.id.<same name>` and leave each resource name exactly as it is.

I am fixing the call sites rather than keeping `id_2` alive through some alias or forwarding class. An alias would keep an unexplained name in the code and add a second place where ids could drift apart. Plain `R.id` is what every other Android tool and reader expects.

A few details must not change along the way. `tvOrientation` stays bound to `tv_bearing`; the field name and id differ on purpose. `tvLongtitude` and `tv_longtitude` share the same misspelling, and the comment already warns that renaming one means renaming the other, so I leave the spelling alone. The description strings such as "field 'mClCompass'" stay untouched, so error messages keep naming the field. In every call, the id given to `castView` must be the same one given to `findRequiredView`, or a failure would be reported against the wrong view.

The same replacement is needed wherever `R.id_2` appears. In `CompassActivity` itself, `onClick` compares `view.getId()` against `iv_back`, and `findViewById` looks up `iv_compass` for the needle. Other call sites include:
- `CallerBlockerSettingActivity_ViewBinding`, including the two views that also get click listeners;
- the `findViewById` calls in `ContactActivity`, including the nested lookup of `tvContactName` inside `headContainer`;
- the `findFragmentById(frgMap)` call in `CallerLocatorActivity`;
- the `missingId` block in `CallerLocatorNativeAdUnifiedBinding`, where the `id` variable must still name the view that failed, so the order of lookups stays as it is.

Further files probably carry the same pattern. A project-wide search for `id_2` should come back empty once this is done.

A test should inflate the compass layout and run the binding. It should check that every field is non-null and of the declared type: `ConstraintLayout`, `ImageView`, `RelativeLayout`, `TextView` and `LinearLayout`. It should also check that `tvOrientation` is the view with id `tv_bearing`. A click on `mIvBack` should reach `onBackPressed` through the `iv_back` comparison. For the ad binding, a root view missing a child should produce the missing-view error for the first absent id in lookup order. Similar smoke tests for the caller blocker settings, contacts and caller locator screens would catch any reference that was missed.